In EventInfoFragment, the share dialog's inflated layout is held in a variable called `view0`, which says nothing about what it holds. Give it a descriptive name so the share-dialog code reads clearly to maintainers. This is readability only; the dialog should behave exactly as it does now.

In showShareDialog, the code inflates R.layout.save_success into a local named `view0`. It then attaches the fragment as the click listener for circle_of_friends and wexin_friends, sets the view on an AlertDialog.Builder, and creates and shows the dialog. The name `view0` hints at a numbered series that doesn't exist and hides that this is the share layout. That matters in a fragment that also implements View.OnClickListener, where the `View` parameter in onClick could be confused with it. I'll rename the local to `shareView` and leave the inflation, listeners, builder and dialog assignment as they are.

Because the variable is local to showShareDialog, nothing outside the method refers to it. No other file needs updating, and the rename needs no new test. I'll compile and briefly check that the dialog still opens and that both share buttons still reach onClick.